The collision solver misses contacts in two places. When one solver reports a hit against the height field, the pass over all remaining solvers stops early. Box-versus-box edge tests also check only part of each box's edges. Both gaps let penetrations go undetected, and every solver and every edge should be considered.

There are two separate problems. In the loop over solvers, a hit on the height field calls visit(null) on the ContactVisitor and then breaks out, so solvers later in the list never run their checks that pass. Nothing suggests one contact should suppress the rest, so I take the break out and let the loop continue; the empty catch stays as it is. In the edge loop over sphereA.getEdgeIndices(), edgeCount is already the number of pairs (length / 2). The loop steps by 2 and reads edge and edge+1, but it stops at edgeCount, so it only walks the first half of the index array.

I could change edgeCount itself to the full length. Instead I keep its meaning and bound the loop by edgeCount * 2, in case edgeCount is used later. An odd-length index array gets truncated by the division, so edge + 1 stays in range. I also rewrite the comment so it describes the loop correctly. A test should place two boxes so that only an edge stored in the second half of the index array intersects, and expect a contact. A second test should check that a solver after a height-field hit still produces its contact.